The My Books screen offers no way to find a book by title inside the user's own library. When the user taps search there, it goes to the store search instead. On the My Books screen, search should filter the library as the user types, keeping only the books whose titles contain the query. The store search and the shopping cart should not appear on this screen, because they have nothing to do with browsing owned books.

MyBooksActivity extends StoreActivity, and StoreActivity probably sets up the store's search item through isSearchEnabled. Left as it is, the My Books toolbar carries the store search, which leaves the library for a store query. I plan to override isSearchEnabled to return false, so the store search item (StoreMenu_search) no longer appears. Then, in onCreateOptionsMenu, after calling super, I inflate IdResources.search, drop SearchMenu_shoppingCart, and attach a query listener to the SearchView. This reuses the existing search menu resource rather than adding a new menu. onQueryTextChange passes the query to the current display fragment through setFilterQuery, after checking for null because the fragment may not be attached yet. Whether setFilterQuery does substring matching on titles, and how it treats an empty query, still needs checking. onQueryTextSubmit returns false, so the default handling stays in place.

A test should expand SearchView, set a query such as "sky", and check that only the matching book remains. It should also check that StoreMenu_search is absent from the toolbar menu. The list-mode test helper now keeps only section rows whose first item is a String, and it needs a list-mode test beside the search test.